Updating a page's local history also rewrites any favorite stored under the same URL: the favorite's sign becomes the history-update value and its time changes, so the favorite is effectively lost or misclassified. History updates should affect only history rows and leave favorites untouched.

Right now updateLocalHistory runs one UPDATE on TABLE_HISTORY that matches every row with the given url, whatever its sign. It sets sign to UPDATE_HISTORY and refreshes content and time. Favorites share this table and tell themselves apart only by their sign, so a favorite with the same url gets turned into a history entry. The comment above the statement even says it hits every row with this url.

I'm keeping the single statement and narrowing the WHERE clause to the history signs NEW_HISTORY, OLD_HISTORY and UPDATE_HISTORY. The other choice is to exclude favorite signs, but that would silently catch any new sign added later. Listing the history states is the more conservative filter. If the url has no history row yet, nothing is updated, which matches the current behaviour for a missing url. I'll rewrite the comment to match. A test should store a favorite and a history row with the same url, call updateLocalHistory, and check that the favorite's sign and time are unchanged while the history row becomes UPDATE_HISTORY with the new content.